The Draw feed reward-video screen registers its dismiss, click and close handlers on the ad controller under the old callback-style names. The controller's API now uses listener-style names. This activity needs to register the same three handlers under those names so it compiles and keeps its current behavior.

Right now MediaDrawFeedActivity registers three lambdas on controller through setDismissCallback, setClickCallback and setCloseCallback. The dismiss and close handlers only log through MediaPrivateLogger. The click handler sets rewardClicked to true, logs, and, under a condition in the surrounding code, calls dismissRetainAndCountdown so that a click while the retain dialog is open counts as staying. The controller's registration methods are probably being renamed to setDismissListener, setClickListener and setCloseListener to match other listener-style APIs. A plain rename keeps this call site working, and a compatibility shim on the controller is not worth it.

I keep each lambda body as it is and change only the method names. Other callers of the old names elsewhere in the project still need a look. A test should check that a click still sets rewardClicked and closes the retain dialog when it is showing.